The Robolectric tests fake the phone's own data (contacts, call log, SMS) in more than one way. One contact-jobs test class has a private helper that answers by column name and honours simple "column=?" selections. The call-jobs tests register their own inline content provider that ignores the projection and selection and returns rows in a fixed positional order. That duplicated, weaker fake is fragile: the call tests break silently if the app asks for columns in a different order or filters by a column. I want one shared, column-aware way to seed device data that every test class can use.

Today ContactJobsTest has a private static `provider(authority, columns, rows...)` that splits a space-separated column list and registers a `ContentProvider` through `ShadowContentResolver.registerProviderInternal`. Its `query` builds a `MatrixCursor` over the requested projection. It filters rows when the selection is "column=?" by comparing `String.valueOf` of that cell with `args[0]`, and fills projection columns it doesn't know with null. `phoneBook` uses it for "com.android.contacts", and the call-log/SMS test uses it for "call_log" and "sms". CallJobsTest's `withContacts` instead registers an anonymous provider that ignores `proj` and `sel` entirely. For each name/tel pair it adds a seven-value row in a hard-coded order, so the row only lines up with the cursor if the app's projection happens to match that order.

The need is a single helper in the shared test host, AppHost, which already holds utilities like screen texts and activity navigation. The contact helper is the better of the two, so I move it there unchanged as a public static `phoneData`. I am not generalising the CallJobsTest version, because it would stay order-dependent. Moving the code as-is keeps ContactJobsTest's behaviour identical. In ContactJobsTest I delete the private method and switch its three call sites to the shared one. I also drop the now-unused imports: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri` and `ShadowContentResolver`. `Cursor` stays because it is still imported there. Those call sites probably resolve through an existing static import of AppHost's members, which I should confirm.

CallJobsTest then describes its contacts with the same five named columns as `phoneBook`: display_name, data1, photo_id, contact_id, sort_key_alt. Each row holds the name, the number, photo_id 0, contact_id equal to the row index, and the name as the sort key. The old fake's extra sixth and seventh positional values go away. Any column the app projects beyond the named five now comes back as null. I should check the import flow doesn't depend on those values. Contact ids also change from the old stepping of 0, 2, 4 to 0, 1, 2, so they are unique per row. ContactJobsTest keeps starting at 1.

Some edge cases carry over as they are. A selection on a column missing from the list makes `indexOf` return -1 and throws, which is acceptable in a test because it fails loudly. Only one "=?" argument is honoured, and the order argument is ignored. A null selection returns every row. Registration goes by authority, so each test seeds exactly the authorities it needs.

Verification is mostly the existing tests themselves. The contact browsing test with the last call and SMS should still show the same call and SMS timestamps. The CallJobsTest flows that import contacts and then place calls should still find each name with its number. If the projection were ever reordered, the call tests should keep passing, which the old positional fake could not guarantee.